In PublicApplyActivity, several method names do not match what the methods do. `initInjection` actually loads the apply details for `AppState.lastSyncTime`. `showUpdateDialogIfNeeded` actually requests a verification code for the phone number on the current page. Misleading names like these make the code hard to follow and easy to misuse. Each method should be named for what it does.

In this activity, `initInjection` shows the loading indicator and sends a request with `applyId` set from `AppState.lastSyncTime`. In other words, it loads the existing application details. It is called from every branch of the `AppState.maxRetries` switch except case 3. `showUpdateDialogIfNeeded` shows no dialog. Its own comment says it fetches a verification code: it reads the phone number from `oneFragment` when the pager is on page 0, and probably from other fragments on the other pages. So I rename the first to `loadApplyDetails` and the second to `requestVerifyCode`. The switch and its case 3 behave exactly as before.

`requestVerifyCode` is public and `ApplyBaseFragment` calls it from the `yanzhengma_btn` click, so that caller has to change at the same time. Other activities use the same two misleading names for unrelated work, so I rename those too, each for what it does. There is no behaviour change. A compile plus a check that the verify-code button and the initial load still fire is enough.